Motion-detect sensitivity levels are not kept apart between SessionConfigurationParameters objects. When one object's level list is edited in place, a freshly built object can show the edited levels as its defaults, and a copied configuration can see edits made to its source. Each configuration should hold its own list, so that editing one never alters the defaults or any other configuration.

Right now the default constructor assigns DEFAULT_MOTION_DETECT_LEVELS straight to mMotionDetectLevels, so every default-built object points at the one static list. A caller who gets that list and changes it in place rewrites the defaults for everyone. The copy path has the same kind of problem. Its else branch uses subList(0, size()) on the source's list, and subList gives back a view backed by the source, not a new list. The copy and the source therefore share the same storage. A structural change made through the source can also leave the view in a broken state.

I'll build a new ArrayList<SensitivityLevel> in both places, one from the defaults and one from the source's list. That is a shallow copy: the SensitivityLevel objects are still shared. This only stays safe if those objects are not changed after creation, which I still need to check. The branch that runs before the else in the copy constructor stays as it is. A test should edit the list of a default-built object and check that a new default object is unaffected. It should also edit a copy's list and check that the source's list does not change.